The weapon items' `use` overrides store what `super.use` returns in a variable called `ar`. The name is cryptic and gets in the way of reading these methods. Give it a descriptive name across the weapon classes, with no change in behaviour.

In Bazooka's `use`, the holder returned by `super.use(world, player, hand)` goes into `ar`. The item stack is read from it with `getObject()` and passed to the shooting call. `ar` is then returned unchanged. The same `ar` variable, stored from `super.use` and returned unchanged, appears in CharmeleonGun, BlockPlacer, DragonGun, KatanaFire, IceBow and DarkBow. Some of them read `ar.getObject()` inline, for example DragonGun's `weaponShoot` call. `ar` says nothing about what the variable holds. `result` matches its role, since it is the interaction result handed back to the caller.

This is a pure rename within each `use` method. Every declaration, `getObject()` call and `return` has to change together so the code still compiles. I won't touch the calls to `startUsingItem`, `triggerAnim` or the shooting helpers. No behaviour changes, so no new test is needed. Compiling the project and checking that each weapon still fires and animates as before is enough.